The polyline vertex class is called `Vertex2`. The name says nothing about what the class is. It is the vertex type stored in a `Polyline`, and it carries start width, end width, bulge and a vertex id besides x and y. "2" reads like a version suffix or a second try at a vertex, so readers mix it up with plain 2D points. A few neighbouring types have the same kind of numbered name. I want the polyline vertex type to have a descriptive name, used consistently across the database model, the shape builder and the DWG bit reader, with no change in behaviour.

The DWG reader in `ByteArrayBitReader` builds a list of `Vertex2` objects from doubles it reads. For R13/R14 it reads pairs of raw doubles. Otherwise it reads the first point raw and the later points with `readBitDoubleWithDefault` relative to the previous point. It then turns the list into an array and runs separate passes for bulges, vertex ids and widths. Each pass replaces the vertex with a new one built from the old coordinates. The comments there warn that order matters: the bulge pass rebuilds with zero widths, and the width pass keeps the bulge and the vertex id. None of this depends on the class name. The trouble is that `Vertex2` hides what the object is, the polyline-specific vertex with widths and bulge.

I'm doing a plain rename to `PolylineVertex` rather than adding an alias or a subclass. A wrapper or deprecated subclass would leave two names for one thing, and the copy constructor and the `VERTEX_COPIER` reference would have to pick a side. The class keeps all of its constructor overloads, including the copy constructor with its note about the shared point reference, so every call site maps one to one. In this reader that means the import, the list and array element types, the `toArray` seed, the local `temp` variables, and the constructor calls in the bulge and width passes. The pass order and the arguments stay exactly as they are, since the comments depend on that ordering.

Other places need the same rename. `Polyline` has its empty-array constant, `POINT_VIEW_FACTORY`, `VERTEX_COPIER`, the vertex list, `getVertexArray`, `getVertexList`, `setVertices`, the group 10 handler and the width loops. `VertexView` holds a vertex reference, and `PolylineShape.create` takes a list of vertices with a method reference to `getBulge`. While I'm at it I'll also rename the similarly unclear `LineType2` to `LineTypeElement` and `EntityVisitor2` to `SimpleEntityVisitor`. Any remaining references elsewhere, including Javadoc `{@link}` tags and tests, still need a search. Public API users will break at compile time, which is acceptable for a clear name but worth noting.

Because behaviour must not move, existing tests should pass after only a type-name update. A useful regression test reads a lightweight polyline with bulges, widths and ids, on both the R13/R14 and the later path. It should check that each vertex ends with the expected x, y, widths, bulge and id. It should also cover counts shorter than the vertex count, where the remaining vertices keep their earlier values.